The game's pause screen never gets a presenter today, because its injector is stubbed out as unwired. Pausing a song should show the paused song and let the player either resume or leave to the song list, so the screen needs real wiring.

Right now ActivityComponent.getRhythmBuilder() returns UnwiredInjector. That object implements RhythmInjector.Builder and RhythmInjector, and its inject(SelrovexPauseFragment) only calls unwired(fragment). So the fragment comes up without a presenter and has nothing to resume or exit through. The fix is a small dedicated component that implements RhythmInjector and its Builder. It keeps the ScreenProvider passed to fragment(), and in inject it builds a RetentionPauseScreenPresenter from the screen's PauseScreenData and a ReturnResultUseCase over the activity's screenNavigator. That way the result goes back to the game screen. I'm choosing this over putting real logic into UnwiredInjector, which should stay a catch-all of stubs.

Once getRhythmBuilder points at the new component, UnwiredInjector has to drop RhythmInjector and its Builder from its supertypes, plus the override and the now-unused import. Otherwise it carries a dead implementation. The cast of screenProvider?.screen to PauseScreenData throws if fragment() was never called or the screen is some other type, so callers must always supply it. A test should check that injecting the fragment sets a presenter, and that resume and exit each return their result through the navigator.